The bookmark note hint over the video player does not fit how the player screen now works. Everywhere else on that screen, one place reads the view model and hands plain values down, and taps come back up as actions. The hint slot instead expects shared mutable state holders. It sets its bottom offset from whether the hint is visible, not from where the player's bottom controls sit, so it may not sit clear of them in fullscreen. And a tap does not tell the caller which bookmark state the user saw. The hint should sit above the bottom controls in and out of fullscreen, and report the state it showed when tapped.

Today BookmarkHintSlot takes two MutableState holders, one for the BookmarkIconState and one for hint visibility. It reads both inside the composable, so it recomposes when either changes. The bottom padding comes from bottomControlsPadding(hintVisible.value). A tap calls onBookmarkClick() with no arguments. This clashes with the screen's design, where UULAVideoPlayerInner alone collects playerState flows and passes plain values to children that only draw and report taps. Passing state holders down ties the slot to how the caller stores data. Tying the offset to hint visibility is also the wrong input. The hint needs to clear the controls bar, and that bar's height depends on fullscreen.

So I make the slot take a plain BookmarkIconState?, and an isFullscreen Boolean that feeds bottomControlsPadding. I change onBookmarkClick to (BookmarkIconState?) -> Unit and pass it straight to BookmarkNoteHint as onBookmarkHintClicked. That way the caller gets the exact state the hint was drawn with and can build its action from that, not from a separate read that may have moved on. I could keep the holders and only add a fullscreen flag, but that would leave this slot as a child that reads mutable state. The ReferToAnotherVideoSlot is also changing at the same time, now handing its tapped item to the caller while keeping its state holder.

For edge cases, the state is now nullable. I still need to check that BookmarkNoteHint accepts a null state and draws nothing sensible for it, and that its click callback has the matching nullable signature. bottomControlsPadding already takes a Boolean, but I should confirm its meaning now reads as fullscreen and not visibility. The tablet end padding and the RTL corner switch stay as they are. The player screen must pass the collected bookmark state and fullscreen flag, and turn the click into an action. Tests should cover the bottom padding in and out of fullscreen, the click forwarding the drawn state, including null, and the BottomEnd/BottomStart switch.